After cropping a photo, rotating the device or otherwise recreating the editor can leave it with a dead image: the editor recycles the shared crop bitmap, and the recreated editor then reads that recycled crop again. A crop must survive a recreate, both when it was downscaled and when it was kept at its original size.

The editor takes its image from CropPhotoActivity.croppedBitmap. When the image is larger than the cap, createScaledBitmap makes a new bitmap and the old originBitmap is recycled, and in that case the old bitmap is the crop itself. The teardown path also recycles originBitmap when it is not already recycled. If the crop is small enough to be used as is, originBitmap is the crop itself, and it gets recycled on teardown. Either way, a recreated editor that reads croppedBitmap again is handed a recycled bitmap. So I guard both recycle calls so they skip the bitmap when it is CropPhotoActivity.croppedBitmap. I update the comments to say why.

Clearing croppedBitmap after the editor reads it would break the recreate case, so I leave the crop in place and only stop recycling it. The test pins down both cases. A 2000×1000 crop gives a 1280×640 image, and after controller.recreate() the width is still 1280. A 300×200 crop still matches its pixels after a recreate.